The home blob view models, including OffersBlobViewModel, still depend on the old app.navigation2.NavGraphRouter for in-app navigation. The home screen should move to the navigation host type in the factory package, so every home blob navigates through one consistent abstraction rather than the legacy router.

OffersBlobViewModel takes an appNavigator typed as NavGraphRouter, imported from app.navigation2, next to an AppNavigation directions provider that already comes from the factory package. The need is consistency. The other home view models, such as Receipts, Bonus, Games, Vouchers, Rewards, TelleNia, NewsFeed, More and HomeViewModel itself, are all moving to factory.NavGraphHost, so Offers has to move with them. Otherwise the DI wiring would have to provide both types.

For this class the switch only touches the import and the constructor parameter type. The field name stays appNavigator. I still need to check that every call on appNavigator in this class exists on NavGraphHost under the same name. HomeViewModel's getNavigatorBundle, for example, becomes getResult, so some methods are renamed. The DI module that builds OffersBlobViewModel also probably needs updating. A test should confirm that tapping the offers blob still sends the expected direction to the host.